The helper that finds the Compose root under an activity's decor view lives as a private function inside BasketCheckoutTest. Other Robolectric UI tests need the same lookup to read and click semantics nodes. Make it a shared test utility that any test can call, rather than copying it into each test.

BasketCheckoutTest has a private composeRoot(view). It returns the view if that view is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first non-null match. The test uses that root's semantics tree to find nodes and invoke OnClick. The logic does not depend on the basket at all. Because it is private, any other test that drives a Compose screen through setContent has to duplicate it. So I move it unchanged into the existing testing package, next to proxy, as a top-level function with a short doc comment. I am not rewriting it, for example by reading the content view directly, because the recursive search already handles wherever the root sits under the decor view.

In BasketCheckoutTest I import testing.composeRoot. I also drop the View, ViewGroup and ViewRootForTest imports, which only the helper needed. The call sites keep the same name and signature, so nothing else in the test changes. I should probably also check whether other tests carry their own copy that could switch to the shared one. The existing checkout test keeps exercising the helper; it should still find the root and click through as before.